Several image screens carry names that misdescribe what the code does. In this screen, the slider's helper is called scaleBitmapToHalfSize, but it scales by whatever factor the slider gives. Its results land in variables named as if they were rotated. The crop-fit factor has an opaque name. Readers are misled about behaviour, and the same misleading names turn up on other screens. Names should say what the code does, so that later fixes to scaling or cropping start from an accurate picture. Behaviour must not change.

The slider listener decodes imgpath on every move and passes it to scaleBitmapToHalfSize with the current scale. That way, repeated moves do not compound. It stores the result in bitmpRotate, saves it as "ww" into temp and fixedpath, runs computerpx on it and shows it. Nothing here halves or rotates anything. The helper applies an arbitrary scale, and the bitmap is simply the scaled copy. Further down, the crop-fit code computes tempd as the larger of width/srcWidth and height/srcHeight, then feeds it to matrix.preScale. That value is the uniform fit factor.

I'll rename the helper to scaleBitmap and the local to scaledBitmap, and tempd to factor. The bodies stay exactly as they are. I'm not touching the fixed "ww" filename, the temp/fixedpath handling, or the max-of-two-ratios logic, because the goal is purely readability. The helper is public, so anything else calling scaleBitmapToHalfSize on this class probably needs a look. Other callers of the same name should be updated together.

Isometric_Scaling has its own method with the same misleading name, so I'll rename it to scaleBitmap there too. I'll also update all its callers so the two screens agree. The related cleanup in that file, and in Crop_Graphic, Set and Batch_Compression, goes in the same pass. Set's Jump_web gets its parameters renamed to title and url and passed straight through. The stale comment about swapped meanings goes. Those call sites need to keep passing the title first and the URL second.

There is nothing new to test. Existing behaviour must match. A slider move should still produce the same scaled size from the original image. The crop fit should still yield 295*443 for a 200*300 source at 295*413.